Tapping the add-stop row on the route search top does not yet give a stop that reaches the search. A user who adds a stop and picks its spot from the keyword search expects the route to pass through it. The add-stop row should put a real, empty stop row before the goal. That stop is then chosen by tapping it, the same way as any other stop row.

Today addViaSpot looks up where the RouteSpotInserter sits in currentTypes(). It puts that position and a new RouteSpotVia into routeSpotHolder and emits the position for scrolling. Nothing is written to the stored rows, so the list has no stop row there. The stop probably never becomes a saved row that the search reads. Keeping it as a pending holder entry also makes the inserter special-cased, when via rows already have a choose-by-tap path.

I'll build the new list from currentPairs(), dropping the inserter because it is only a UI row. I'll find the last RouteSpotGoal and require its index to be above 0, which means a start exists, otherwise I return. Then I insert RouteSpotVia(viaIndex) paired with null just before it, counting existing vias for the index. I'll call markEdited and save through routeSpotUseCase, disposing any pending save first. On success I call onDeferredComplete and only then emit the position, so the scroll targets a row that exists. Errors go to handleSearchError. A test should tap the inserter and wait for a via row before the goal. It should then pick that row's spot by keyword and check that it is in the search.